In the peg tap handler and the classes it touches, field names do not say what they hold. A bird's `rows` is really the peg it sits on, `frame` is its slot on that peg, and `level` is its color type. A touch group's `level` is a peg id and its `tile` is the peg. A branch's `variant` is its swing direction. This makes the move rules easy to misread, especially next to the screen's real level number. I want names that match their meaning throughout, with the game playing exactly as it does today.

The tap handler works like this. When a selection exists, it takes the source peg from the first selected bird's `rows` and the target peg from the group's `level`. It reads the top bird's `frame` as its slot, computes the move limit as 4 minus that slot, and lowers the limit to the selection size when 4 minus the slot minus the selection size is still positive. It refuses the move when the top bird's `frame` is non-zero and its `level` differs from the moving birds' `level`. Each of these reads is correct, but the words fight the logic. "rows" sounds like a grid coordinate, "frame" sounds like animation, and "level" appears on the birds, on the touch group, and as `levelNumber` on the screen, where it means three different things. The comments already have to explain what each field really means.

The names probably come from a generic grid-puzzle shape that was reused for the branches-and-birds game. I could add more comments or thin accessors that return the meaningful names. But that leaves two vocabularies for the same data, and every new reader still runs into `ball.rows = toPeg`. A plain rename is the honest fix. On SkeletonActor, `rows` becomes the peg id, `frame` the slot, `level` the type, and the unused-here `cols` an index. On GameGroup, `tile` becomes the peg and `level` its peg id. On BorderImage, `cellType` becomes the peg id and `variant` the direction. BorderImage's `row` and `column` keep their names. The screen's `levelNumber` also stays, and it becomes the only "level" left in this handler, which is the point.

The risk is changing behavior by accident, so I keep every expression identical apart from its identifiers. The timing subtleties matter most. In the flight, the slot and peg id are written only inside the takeOff runnable on the next stage act. So the later lookup of `selectedBalls.get(0)` still finds the source branch when it deselects that peg. Leaving birds get peg id 0 both immediately and again after their stagger delay. They stay in `balls`, and `checkSolved` depends on all flown birds sharing peg id 0 so a cleared color counts as together. The landing code routes birds into `bunny1Group` through `bunny4Group` by slot, and the first bird to land uses the slot and the peg's direction to choose the swing. A full branch flies toward the stage width when direction is 1, otherwise toward x 0. None of these conditions should move.

The comments must follow the new names too. Otherwise they will say "rows" and "frame" while the code says something else, and the "another level refuses the move" wording should become "another type".

Other places have to change alongside this. The SkeletonActor, GameGroup and BorderImage field declarations change. On the screen, peg creation sets the id and direction, the touch area gets its id and peg, and `checkSolved` and `collectMatchingBalls` are updated. `resizeToFit` has a special case for types 11 and 17. The test helper that finds a GameGroup by branch needs its filter updated. `cols` is renamed as well, and I should search for other readers of it and of `variant`, `cellType` and `frame` across the project, since undo and level loading probably use them too.

For tests, the existing bird-sort suite should pass with only the helper's field name changed. That is the real check that the rename preserves behavior. Several things are worth pinning down. A move onto a branch with free room moves at most 4 minus the top slot birds. A tap on a branch whose top bird has a different type replaces the selection with that branch's top run, and only if that run has 1 to 3 birds. A branch filled with four birds of one type flies away and still leaves the level solved.